The editor's Print… action must reliably tell the user what happened: either that the drawing is printing, with its page count, or that no print service answered. That outcome should be explicit in the code and covered by a test that every page gets spooled.

In ExportPrintAction, after the annotated pages are rendered into printed, I hand an AnnotatedPagesPrintAdapter to PrintManager.print and keep the result in an untyped val job. The banner text depends entirely on job != null. Because job's type comes from the framework signature, it is probably a platform type, or it may be treated as non-null. In either case the null check reads as accidental, and the compiler may flag it as always true, which hides the "Print failed: no print service answered" branch. Declaring job as PrintJob?, and importing android.print.PrintJob, makes that branch intentional and stable. I prefer this to dropping the check, because a missing job is a real outcome I want to report.

Behaviour for a returned job does not change, and the message keeps its "Printing \"name\" (N pages)" form. An editor test should open a two-page PDF, choose Print…, wait for the banner "Printing \"sheets\" (2 pages)", and check that the spooled sheets.pdf under the cache's print-spool directory has two pages. The spooling side probably lives in other code, and I still need to look at it.